The GroMore interstitial adapter still reads the user ID and the ad configuration through the nested manager under UserSession. It also reports platform click events that way. The other ad adapters are moving to a single shared SDK manager. This adapter should follow the same path, so that the user ID, the pop-confirm download setting and the click reporting all come from one source. Its local error and click event logging should go through the same event-reporting helper the other adapters use. The behaviour should otherwise stay the same: slot orientation, bid notify, error codes, and listener callbacks are unchanged.

Today the interstitial slot builder takes its user ID from UserSession.AdConfigManager.getInstance().getUserId(). It picks the download type from the same manager's ad config, using 0 when getAdPopConfirm() is 0 and 1 otherwise. In the click listener, after reportClick on AdConfigHolder, it calls the same manager's reportEvent(platform, 7). The error path and the click callback log through logAdEvent with three arguments: two byte-table strings and a message, or an empty string for the click.

Other adapters are being rewired to AdSdkManager from app.ads.manager. The full-video adapter now takes its user ID from getCachedUserId(). The splash and native loaders read getAdConfig() and getAdManager() from it, and the splash click now goes through AdSdkManager.getInstance().reportEvent. If I leave this adapter on UserSession.AdConfigManager, there are two sources for the user ID and config. That is probably why the old nested manager is being retired, so this file has to move too.

The plan is to import AdSdkManager and use getCachedUserId() for setUserID. The getAdPopConfirm() ternary stays the same but is read from AdSdkManager's getAdConfig(). The click goes to AdSdkManager.getInstance().reportEvent(platform, 7), with the 7 kept as it is. For logging, I switch logAdEvent to the three-argument reportEvent with the same arguments. I still need to confirm that BaseAdAdapter provides a three-argument reportEvent, since the splash adapter calls one. The two-argument reportEvent("", "") in reportError stays. I considered keeping a thin wrapper in UserSession, but that keeps the old path alive, so I'm not doing that.

Edge cases: getCachedUserId() may return null or a stale value before login finishes. I need to check how AdSdkManager fills it. getAdConfig() must not be null here; the old code assumed the same. A test should check several things. The builder carries the cached user ID, and the download type is 0 exactly when adPopConfirm is 0. A click calls reportEvent with the platform and 7. reportError still calls onError with 11600, the channel and the ad unit ID.